Push messages are mishandled in three ways. On newer Android versions the app decides whether it is in the foreground by reading the top running task. That list now holds only the app's own tasks, so the app can look foreground even when it is in the background, and the player then gets no notification. On old platforms the fallback notification does nothing when tapped. Message text containing newlines or other control characters reaches Unity as invalid JSON. Background messages should reliably become notifications, tapping one should open the app with the message, and any text should produce valid JSON.

The foreground check calls `getRunningTasks(1)`, takes the first entry's `topActivity` and compares its package with `getPackageName()`. Newer systems list only the caller's own tasks, so that first entry is our own task whether or not we are visible. The check then mostly says "foreground", and messages go to Unity instead of becoming notifications. Looking at tasks differently won't help, because the system hides the information. What still tells us is the importance of our own process. So I'll loop over `getRunningAppProcesses()` and return true only when an entry's `processName` equals our package and its importance is `IMPORTANCE_FOREGROUND`. Matching on `processName` covers only the main process, which is the one that matters here. `ComponentName` is then unused, so its import goes.

In the pre-Jelly Bean branch, `PendingIntent.getBroadcast(...)` is built and then dropped, because it is never assigned to `notification.contentIntent`. Tapping the notification therefore does nothing. Assigning it fixes that. The request code is `NoticeID`, read before `manager.notify(NoticeID++, ...)`, so each notification keeps its own pending intent under `FLAG_UPDATE_CURRENT`.

`escapeJson` escapes only backslashes and double quotes. A raw newline, tab or other character below 0x20 is illegal inside a JSON string, so Unity's parser fails. I'll keep the backslash replacement first, so that later escapes are not doubled, and then replace each character from 0 to 0x1f with a `\u00XX` escape in lowercase hex. That is slightly slower than a single pass, but the strings are short.

Tests need to pin down several things. Our own process at a cached importance must produce a notification. At foreground importance the message must go to Unity as JSON, with "two\nlines" arriving as `two\u000alines` while quotes and backslashes stay escaped as before. Forcing SDK_INT to an old value must give a notification whose `contentIntent` carries the JSON message. The test helper that faked a top task from another package no longer fits. It needs to set our own task plus a process with a chosen importance, and the example test's task setup can go.